The share sheet's close option (the default branch of ShareClickListener) calls an unclear method, f0(), on the share dialog instead of plainly closing it. The listener also imports AnalyticsLogger from a package that no longer matches the rest of the app. Tapping close should dismiss the bottom sheet, and the listener should build against the current packages.

Today ShareClickListener handles kinds 0 to 2 by opening a share URL through a VIEW intent and kind 3 with an SMS composer. Every other kind, including the close button (kind 4), falls to the default branch. That branch checks shareDialogFragment and calls f0() on it. ShareDialogFragment is now a BottomSheetDialogFragment, so the clear way to close the sheet is its standard dismiss(). An opaque method name only hides that intent and may not exist on the class anymore. I also move the AnalyticsLogger import from common to app.analytics, since the sibling listeners and ShareDialogFragment itself already import it from there.

The null check with p2_2.k and the read of ShareDialogFragment.DEFAULT_MODE both stay as they are. I keep the change small rather than restructuring the switch. dismiss() could be a problem if the fragment is already detached, but the click only arrives while the sheet is showing. A test should tap iv_interaction and assert that the sheet is dismissed. It should also confirm that kinds 0 to 3 still launch their intents.